When a user signs in and earns points, the points notice should appear as a small dialog floating over the main screen, not as a full page. It shows the points gained, for example "积分+15", and a 确认 button that dismisses it. Pressing 确认 should return the user to the main screen. This is one of the app's startup jobs, and it needs to be checked the same way as the other layout jobs, so that a theme or layout change cannot quietly turn the notice back into a full-screen page.

This test class holds the startup jobs that the app's layouts have to carry. Today it checks that an action's video is not covered by the no-video box and that a plan started with one dumbbell linked keeps the dialog's buttons in view. Nothing checks how the sign-in points notice looks. Whether `PointsDialogActivity` floats depends on the theme it gets, most likely through the manifest or a style resource, not through Java code. That is why I want the check at this level: only a real run of the screen shows whether the window is floating. I still need to confirm where that activity's theme is set and that it is a dialog-style theme.

For the test, I have the fake backend push a websocket message after a 3000 delay. It uses code 20016 and a result string split by "&": 15 points, a success text, day 3 of the streak, the streak text, an event link and an image. A URL in test data is fine as long as it points at an example domain. The user gets to the main screen through `MainScreenTabsTest.onMainScreen`, using a fresh phone number so state is not shared with other tests.

The test waits up to 15000 for `PointsDialogActivity` to be on top. It then asserts three things: `getWindow().isFloating()` is true, the text "积分+15" is visible (which proves the points field was parsed from the first segment), and tapping 确认 leaves `MainNewActivity` on top, so the dialog closes and does not navigate away. I also need imports for both activities, and the class comment should mention the theme and this third job.